The type behind every message the app puts in front of the user is called AccountError, but most of what it holds has nothing to do with accounts or errors. It covers VPN and notification permission refusals, captive portals, payment states, support attachments, and plain confirmations such as a promo being applied or diagnostics being sent. The name misleads anyone reading call sites, and one screen already works around it with an import alias. The type should get a name that says it is a user-facing notice, used consistently across the app and its tests.

Right now `AccountError` is the type of `VpnUiState.notice`. It is what `recordError` and `showNoticeOf` take, and `NoticeCard` and `noticeText` map each value to a string resource. In this result handler, a refused VPN permission writes `AccountError.VpnPermissionDenied` into the state through the long `VpnUiState.copy` call in a compare-and-set loop. A refused notification permission is logged, recorded with `AccountError.NotificationPermissionDenied`, and written the same way. Many of its values are not failures at all, for example `PromoApplied` and `DiagnosticsSent`. `MainActivity` imports it as `ConnectionIssue` just to make captive-portal code read sensibly.

I will rename the type to `UiNotice` and leave every value and its meaning unchanged. I considered splitting it into an error type and an info type, but that would also split the single `notice` field and `noticeText`, which is more churn than the naming problem calls for. A typealias would keep the old name alive, and the goal is to retire it. With the rename, the `ConnectionIssue` alias in `MainActivity` can go too.

In this file only the import and the three constant references change. The `copy` arguments and the bitmask values stay the same, since the notice keeps its position in the state. Beyond this file, I need to update every other user: the sign-in and notice composables, `MainViewModel` and its `showNoticeOf` helpers, the split-tunnel loader, `HandleAuthResult`, and `MainViewModelTest`. The existing test assertions on notice values should pass unchanged once they refer to the new name. I should also check for anything that depends on the type's name as a string, since a rename would change it.